Null-parameter checks in this helper and in related classes go through a local `Checks` utility instead of the standard Kotlin runtime intrinsics that the rest of the code expects. The checks should use the standard intrinsic helper, so the code stays consistent and the local dependency can be dropped.

Right now `dispatchPoolingListeners` starts by calling `Checks.checkNotNullParameter(view, "<this>")` and only then walks the view tree through `ViewSequence`. Other files use the same `Checks` class too: `BillingTask` calls `Checks.notNull` on its casted targets and extras with labels like "$container" and "this$0". I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real Kotlin runtime call, and it takes the same object-plus-name arguments, so each call site maps over one to one and keeps its label text. I change the import and the call here, and I make the same swap in the other files that use `Checks`.

I won't keep a thin wrapper in `Checks`. It would just duplicate the runtime helper. Once every call site is switched, probably nothing refers to `Checks` anymore, but I still need to search the project before deleting the class. One behaviour difference is worth a look. `Intrinsics.checkNotNullParameter` throws an exception type that could differ from what `Checks` threw, so any catch blocks or tests that expect a particular exception type still need to be checked. A test should pass null to `dispatchPoolingListeners` and assert that it throws with the "<this>" parameter name in the message, and it should confirm that a non-null view still reaches the listeners.